The YouTube link helpers are hard to read and maintain. Loop variables and parameters have throwaway names such as `val` and `it`, and the map loops iterate raw `Map.Entry` values, which forces casts back to `int` and `String`. Anyone reading or reviewing the itag and stream selection code has to untangle this first. The code should use descriptive names and properly typed entries. Behaviour must not change at all, including the public method signatures callers rely on.

In this class, `findPreferableChoice` loops over the itags with a variable called `val`, and `buildYoutubeWatchUrl` takes a parameter also called `val`, when it is really a video id. `buildMuxableVideoMap` iterates `videoOnlyUrlMap.entrySet()` as a raw `Map.Entry` named `it`. Because the entry is raw, it casts `(int)it.getKey()` when it reads the itag, then casts the key again when it inserts into `videoMap`, and casts the value to `String`. I plan to rename to `itag`, `videoId` and `entry`, and to declare the entry as `Map.Entry<Integer, String>` so that the casts go away. Unboxing `entry.getKey()` into `int itag` behaves just like the cast did. The map is already typed as `Map<Integer, String>`, so generics introduce no new failure modes. The surrounding catch block stays as it is.

I am keeping this to a pure rename and type cleanup rather than reworking the selection logic, so the review stays easy and nothing changes for callers. The parameter rename in `buildYoutubeWatchUrl` keeps its signature, so callers are unaffected. The same cleanup probably fits the sibling YouTube classes that also use `it`, `l` and raw entry loops, and they should be done together. The existing tests should pass unchanged. Useful checks to pin down are that `findPreferableChoice` returns the first present itag or -1, that the watch URL is built as before, and that `buildMuxableVideoMap` keeps exactly the entries that have an audio itag greater than 0.